In BdToGPS, the latitude and longitude correction helpers wrap the offset arguments to transformLat and transformLon in (double) casts, even though the values already are doubles. The redundant casts clutter the math and trigger lint warnings. The code should read cleanly and compute exactly the same results.

Both WGSLat and WGSLon compute offsets from longitude 105 and latitude 35 and pass them to transformLat or transformLon. Each argument is wrapped as (double) (wgsLon - 105.0). Subtracting the double literal 105.0 or 35.0 already yields a double, and the surrounding code also treats wgsLon and wgsLat as doubles, since it divides wgsLat by 180.0 and passes it to Math.sin. So the cast does nothing. It only adds parentheses around a simple subtraction and gets flagged as redundant.

I'll drop the casts and keep the plain subtraction, the same line break and the same argument order. The radLat, magic and ee scaling that follows stays as it is. No numeric behaviour changes because no conversion actually happened before. Existing conversion tests, if there are any, should still pass unchanged. A useful check is that a known BD‑09 coordinate converts to the same GPS value as before, bit for bit. The other changed files probably need the same kind of cleanup; I still need to look at them.